The callback that handles the server's reply to the OTP verification request is named OtpSendCallback. It does not send anything. It reacts to the check of an already-sent code and then opens the new-password step. The misleading name confuses anyone reading the forgotten-password flow. It should be renamed to say that it verifies, with no change in behaviour.

Today, when the six-digit PIN in OtpVerification is complete, the click handler shows the progress dialog and calls verifyOtp with the code and verificationId. It passes the response to a callback called OtpSendCallback. That class implements Callback<BaseResponse> for the verify call, and it is the target that SimpleClickListener kind 3 and ClickAdapterHelper kind 6 cast to when they reach its verification field. So the name describes the wrong step of the flow. A plain rename of the class and its constructor keeps its logic and its public verification field as they are. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

Everything that refers to the old name has to move with it. That means the import and the enqueue in this click handler, the casts in SimpleClickListener and ClickAdapterHelper, the import in ClickAdapterHelper, and the doc comments in those classes and in OtpVerification. I still need to search the project for any other reference to the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that the verify flow still opens the new-password dialog.